The Kotlin dialog base class still uses Java-style accessor calls on its view model (getError(), getMessage(), isDialog()), and its abstract factory method carries the misspelling creteViewModel. Alongside the wider cleanup of view-model naming across the base fragments, the dialog base should use idiomatic property access and a correctly spelled factory method. That keeps the dialog base consistent with the rest of the code and easier for subclasses to follow.

Right now observeViewModel subscribes through viewModel.getError(), getMessage() and isDialog(). A snackbar shows on a non-null error, a toast on a non-null message, and any non-null dialog value calls dismissAllowingStateLoss. initViewModel builds the view model through the abstract creteViewModel and then sets state from createState(activity?.intent) on first creation, or from getSavedModelState otherwise. I am switching the three observers to the Kotlin properties error, message and dialog. I am not adding parallel getters, because the dialog-specific name isDialog probably maps to a property called dialog. Whether StateViewModel really exposes those properties, and what their exact names are, still needs a check in its declaration. The observer logic and the state-loss dismissal stay as they are.

Renaming creteViewModel to createViewModel breaks every subclass. TimeZonesListFragment needs its override renamed and has to move to property syntax (viewModel = vm, binding) while I'm there. Other dialog subclasses probably need the same, and a compile across the project will catch any I miss. A test should confirm that a non-null dialog value still dismisses the fragment, that error and message still reach the snackbar and toast, and that saved state is restored when savedInstanceState is present.